The helper that builds our common error and action dialogs depends on a custom dialog builder and reaches into AppCompat's internal alert parameters through short, unclear field and method names. That internal API is restricted and can break on any library update. The code is also hard to read or review. I want these dialogs built only through public, supported builder calls, styled as Material dialogs. Titles, messages, the fallback error text, the default dismiss button and the mapping of up to three actions onto the buttons must behave exactly as they do now.

Right now `buildDialog` creates an `ActionDialogBuilder` with `R.style.CommonActionDialogTheme`. It then takes the builder's `AlertController.AlertParams` through the field `b.a` and writes into it directly. It assigns `params.f` for the message, `params.d` for the title, and `params.k`/`params.l` for a third button's label and listener. It also calls `b.h`, `b.j`, `b.l` and finally `b.a()`. From the way they are used, these appear to be the string-resource message, negative button, positive button and create. The names themselves are unclear, so every line needs a mental translation. `AlertController` is an AppCompat-internal class, and relying on its field layout is fragile.

The underlying need is to stop depending on that internal structure. The natural replacement is `MaterialAlertDialogBuilder`. It subclasses AppCompat's `AlertDialog.Builder`, so every operation here maps to a public setter: `setMessage` (both the String and resource overloads), `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. It still returns an `androidx.appcompat.app.AlertDialog`, so the method signature and callers stay the same. The two raw writes to `params.k`/`params.l` match exactly what the neutral-button setter stores, so `setNeutralButton(text, listener)` is the faithful replacement. I considered keeping `ActionDialogBuilder` and calling the setters it inherits. But once nothing uses the params field, it adds nothing here, and the Material builder also gives the dialogs the Material look we want.

The behaviour to keep is mostly about ordering and last-write-wins. An empty or null message falls back to `dialog_error_message_unknown`. An empty title leaves no title. When neither callback is given, a single positive button labelled `dialog_error_primary_button` dismisses through `DismissClickListener`. Actions are applied after the buttons, so the first action replaces the positive button and the second replaces the negative one. The neutral button is first set to "CLOSE" with a null listener and is then overwritten by a third action if one exists. Anything past the third action is ignored. Public setters keep these overwrite semantics because each call just replaces the stored label and listener. A null neutral listener still dismisses the dialog on click, as it did before.

What else has to change: `CommonActionDialogTheme` probably needs a look. `MaterialAlertDialogBuilder` treats the passed style as a theme overlay and expects a Material Components theme, so a parent based only on AppCompat may crash or render oddly. The Material Components dependency has to be present in the build. `ActionDialogBuilder` may become unused and could be removed, but other callers need checking first. Imports of `AlertController` and `ActionDialogBuilder` go away.

There is one subtlety. Positive, negative and neutral button order and placement follow Material layout now. That order can differ visually from the custom builder, so product should probably confirm it. The click lambdas still call `dialog.dismiss()` and send the `DEEP_LINK_ACTION` broadcast with the `deep_link` extra. That logic doesn't move.

Tests should pin down several cases: the fallback message when the message is empty, and no title when the title is empty. With no callbacks there should be a single dismiss button. With callbacks, the negative and positive buttons should carry the given labels and run their runnables. With one, two and three actions, the labels should land on positive, negative and neutral, and "CLOSE" should remain on neutral when there are fewer than three. A fourth action should be ignored. Clicking an action button should broadcast the intent with the right deep link.